After picking service cards on a consultation, opening the service option (insurance) picker lists those chosen service cards as rows, mixed in with "선택안함" and the carrier's insurance products. The picker should offer only "선택안함" followed by the insurance products, so that users cannot select a service card as an insurance option.

In ServiceOptionDialog.Builder, setServiceOptions first adds "선택안함" to rows. It then appends whatever list it receives. The caller probably passes the consultation's chosen service cards (DetailModel.getServiceOptions). So the class comment's "those chosen, then the insurance products" describes exactly the bug: service cards land ahead of the BOHUM_VIEW insurance rows. I'll keep the method and its signature so the call sites don't need to change. It will add only "선택안함" and ignore the argument, and I'll note on the method that the chosen service options are not rows. The insurance rows are presumably still added elsewhere in the builder; that needs a look. A null list no longer matters either way.

The class comment needs rewording to describe only the insurance products. A test should open the screen with a plan, check two service cards, and open the option picker. It should assert exactly three rows: "선택안함" and the two T 폰케어 products, in that order.